The full-screen button in the live module's video player fragment opens the generic full-screen video activity, not the dedicated live full-screen activity. Tapping it from a live player should open the live variant, so the live stream keeps its live-specific full-screen handling.

Right now VideoPlayerFragment registers a GiraffePlayer.CallBack through player.setFullActivity, and its call() runs VideoFullActivity.startActivity(context, url). So the fragment, which is built on BaseFragment and VideoPresenter in the live package, sends the full-screen request to the generic video screen. That screen probably lacks whatever the live full-screen activity handles. The fix is to target LiveVideoFullActivity, which lives in the same mvp.activity package. I'm assuming it offers a static startActivity(Context, String) with the same signature, and I still need to confirm that before relying on it.

I'll keep the change narrow: swap the import and the one call site. Rewriting the callback or passing extra extras isn't needed. The url and context stay as they are. I should also check that LiveVideoFullActivity is declared in the manifest. Another thing to check is whether any other caller still needs VideoFullActivity before anyone thinks about removing it. A test should pin down that triggering the full-screen callback launches an intent whose component is LiveVideoFullActivity and which carries the same url.